When collecting media assets under a folder, the folder match is a plain case-insensitive text prefix. As a result, a request for a folder such as "/storage/DCIM/Camera" also picks up files from sibling folders whose names merely begin the same way, like "/storage/DCIM/Camera2". Only files that actually sit inside the requested folder, at any depth, should be returned. Separately, if reading any row fails partway through, the database cursor is left open. It should always be released.

Today the loop takes each file name from the cursor and compares its first `Path.length()` characters, ignoring case, against `Path`. That is a string-prefix check, not a directory check. Any name that continues past the prefix with something other than a separator passes, so a neighbouring folder like "Camera2" or "CameraBackup" leaks into the results. `GetRelative(Name, Path)` then produces a relative path for a file that does not belong under `Path`. The shape of that relative string for such a name is something I should confirm.

I'll keep the match case-insensitive and require that the path be followed by `File.separator`. `regionMatches(true, …)` against `Path + File.separator` does that without allocating a substring. A side effect is that a name exactly equal to `Path` no longer matches, which is correct for a folder. One case still needs a look: if callers ever pass `Path` with a trailing separator, the appended separator would double up and nothing would match. I should check the callers, or at least note the assumption. The earlier `TextUtils.substring` call could also throw for a name shorter than `Path`, depending on its bounds handling. `regionMatches` just returns false there.

Second, `c.Close()` currently runs only after the loop finishes normally. Any exception from the `Info` getters, the `MediaAsset` constructor or `Dest.put` skips it. Wrapping the loop in try/finally closes the cursor on every path.

Tests should cover several cases: a sibling folder sharing a name prefix is excluded, nested subfolders are included, matching ignores case, and the cursor is closed when an exception is thrown mid-iteration.